The RideDataManager test that feeds ride events through the event manager relies on a fixed sleep after starting the manager, hoping the subscription holds before the first event is pushed. That makes it timing-dependent and flaky. It should be made deterministic, without guessing delays.

Right now the test calls eventManager.init() and start("passenger"), sleeps 1500 ms, and only then pushes driver_accepted_ride and driver_arrived. It assumes the broker subscription is up by then. On a slow machine it may not be, and the event then comes by neither path in time, or arrives in an order the test does not expect. The one poll made on connecting is a sync point I can use instead. I push the acceptance before starting, so that poll brings it once the subscription holds. I wait on the first signal with await, and only then push driver_arrived, which can then come only over the broker. I wait for two signals.

A longer sleep would only move the race. The EventManagerTest cases get the same treatment. The test should pin down that both signals arrive, with the first coming from before the connection and the second after it.